The calculator's shared display formatting (the current settings and the formatter chosen for them) lives as static fields on an ads-library class `rn`, with cryptic names `n` and `o`. Calculator UI and tests depend on an ad SDK internal for plain number formatting. Move it into the app's own UI package under readable names, keeping formatting behaviour unchanged.

Right now `Formula.toDisplayString`, `formatExpression` and `formatAnswer` call `rn.o.d/c/e(…, rn.n)`, where `rn` is imported from `com.google.android.gms.internal.ads`. `rn.n` holds the `CalculatorSettings` and `rn.o` holds the `PlainFormatter` that MainActivity picked. The same pattern shows up in ResizingDisplay, HistoryPresenter, the memory history adapter and fragment, and in tests. Nothing about the formatting is wrong. The problem is where the state lives and how it reads: a calculator concern sits inside an ads package under meaningless names.

I'll add a small holder class in `app.calculator.ui` with static `settings` and `formatter` fields and point every caller at it. Keeping the fields static instead of threading the settings through constructors keeps the change mechanical, and MainActivity can keep assigning them as before. That assignment site still needs updating; I haven't checked it yet. `Formula` is already in the same package, so it needs no new import, just the old one dropped. The tests should pin down that after MainActivity starts, `DisplayFormat.settings.groupingStyle` and the `DisplayFormat.formatter` type reflect the prefs. They should also check that `Formula` output is unchanged, including the RTL-marked grouping output once a `GroupingFormatter` is swapped in.